The UI callback classes, DeckActionRunnable among them, return their "no value" result through the unclear reference u1.x_2.a. Readers cannot tell that this means Kotlin's Unit. The callbacks should plainly return Kotlin's Unit value, so the code reads clearly and the return is consistent across the UI package.

DeckActionRunnable.b() passes its stored arguments (deckName, state, view, launcher, index, onDone, controller) unchanged to ReviewScreenKt.onFlipTapped and then returns u1.x_2.a. The class comment says the same. Many sibling callbacks end the same way: PanelContent, FlipLayer, BackAction, CallbackAction and others. The name gives no hint that it stands for Kotlin's Unit singleton, which is what a Function0-style b() is expected to return. I will return Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match.

I am not wrapping the value in a local helper, because importing kotlin.Unit is the most direct fix and several of the other classes already import kotlin.jvm.internal.Intrinsics. Behaviour should stay the same only if u1.x_2.a really is that same Unit instance. I still need to check that, and also whether any caller compares the result by identity. The same substitution applies to every class in app.ui and app.common that returns u1.x_2.a, so I need to search for the remaining uses. A test should check that b() still forwards the arguments unchanged and returns Unit.INSTANCE.